Our network calls chain their scheduler setup and their result handler through a method called just `a`, used twice in a row for two different jobs. In the consult article presenter and many other presenters, view models and views, nobody can tell from reading which call applies the threading setup and which starts the request and delivers results to the callback. I want these chains written with the standard RxJava operator names, so each reads as "apply schedulers, then subscribe with this callback". Behaviour, callbacks and disposal handling should stay as they are.

In ConsultArticlePresenter, six methods (article detail, recommendations, read recording, rating, commenting and favouriting) each get an observable from ConsultApi or VelvaVoApi. Each then calls `.a(RxSchedulers.applySchedulers())` followed by `.a(SomeCallback(this, getDisposables()))`. The first call takes a transformer, which is what `compose` does. The second hands over an observer, which is what `subscribe` does. Sharing one name hides that difference. It is unclear what `a` resolves to, and the pattern repeats in many other classes.

The fix I want is the plain one: call `compose` with the scheduler transformer and `subscribe` with the callback. I could add a single helper that does both at once. That would add another layer of indirection, though, and the nearby comments already describe exactly this two-step sequence, schedulers applied before subscribing. Keeping the standard operators lets anyone who knows RxJava read the chain directly. The arguments stay as they are, including `RateArticleCallback(this, score, getDisposables())`, so callbacks still receive the presenter's disposables.

Return values need care. In the presenters, subscribing with an observer object discards the result, which matches how the chains are used today. In PcLoginAuthActivity, the subscribe with two handlers is assigned to `disposable`, so that overload has to return a Disposable. Some view models use `RxSchedulers.transformer()` rather than `applySchedulers()`. Those go through `compose` the same way. There are other single-letter calls that are not part of an Rx chain, such as `a_2.a("alder").a(address)` and `getDisposables().c()` in DealerViewModel. I leave those alone, because renaming them is a separate question.

Every call site in the project needs the same treatment: DemandPublishPresenterImpl, SearchOtherProductPresenter, VoucherViewModel, PromotionViewModel, UtilityToolsBar, CommentListPresenter, HistoryMatchListDetailPresenter and the rest. For tests, I would give a presenter a fake service that returns an immediate observable, with schedulers replaced so everything runs on the calling thread. The test should check that the callback's result reaches the view. It should also check that disposing the presenter's disposables cancels an in-flight request, since the callbacks probably register themselves there on subscription. Beyond that, the project simply has to compile at every converted site.